The identity-auth repository's Rx chains are hard to read and maintain. The user-info fetch and the submit request call operators and schedulers through unclear names such as `i`, `V`, `J`, `a`, `sc.a_2.b()` and `fc.a_2.a()`, and the subscribers' `onSubscribe` takes a `gc.b_2`. Neighbouring screens are moving to the plain RxJava 2 API. This class should do the same, with exactly the same behaviour, so it stays consistent with them and anyone familiar with RxJava can follow it.

Today the user-info request binds to the activity lifecycle through `i(activity.bindToLifecycle())`. It then calls `V(sc.a_2.b())` and `J(fc.a_2.a())` and subscribes a `UserInfoSubscriber` via `a(...)`. The same pattern, rewritten in the presenter and the account-bind screen, maps `i` to `compose`, `V` to `subscribeOn` with the io scheduler, `J` to `observeOn` with the Android main thread, and `a` to `subscribe`. So I read these calls that way here. I keep the order exactly as it is: lifecycle compose first, then the schedulers. The submit chain only composes and subscribes, with no scheduler calls. I leave it that way rather than adding threading for symmetry, because adding it would change behaviour. Whether the submit call's threading is handled elsewhere probably still needs a look, but it is out of scope.

Both nested subscribers override `onSubscribe(d: gc.b_2)`. Once the parameter becomes `Disposable`, the overrides only compile if `BaseHttpSubscriber` declares that same type. It does, since the other screens already override it with `Disposable`. I add the imports for `Disposable`, `Schedulers` and `AndroidSchedulers`. Nothing else in the class should change. A check should confirm that `callback.onStart()` still fires on subscribe for both requests, and that user-info results arrive on the main thread. It should also confirm that both chains stop delivering once the activity's lifecycle ends.